After the main screen is recreated, for example on rotation or when the app returns after being killed in the background, the home tab content can appear twice, stacked on top of itself. Switching back to a tab that already exists can also show the wrong screen. Each tab should exist once, and selecting a tab should always show that tab's content, including after recreation.

In onCreate, MainActivity always builds a new ContentTabFragment and adds it to activity_base_content_container under its simple class name. When the activity is recreated, the FragmentManager has probably already restored the previous instance under that same tag, so a second copy gets added. The existing comment explains the tag is chosen so onNavigationItemSelected can find fragments, and that convention also lets me fix onCreate. I look up ContentTabFragment by tag first and only create and add one when nothing is found. currentFragment is then set to whichever instance is actually in the manager. Dropping the saved state to force a clean start would also avoid the duplicate, but it throws away what the user had, so a lookup is the better fit.

The second problem is in the tab-switching path. When a fragment is already in the manager, the else branch shows currentFragment without ever assigning the found fragment t to it, so it re-shows the old fragment instead of the chosen one. I assign currentFragment = t there. When t is a MeFragment or a CreatePhotoAlbumFragment, I also refresh meFragment or createAlbumFragment, since after recreation those fields are probably null while the manager still holds the instances. Other code that reads those fields still needs a look. A test should recreate the activity and assert there is exactly one ContentTabFragment. It should then switch to each existing tab and check that the selected fragment is the visible one.